When the call-verification jump fails, the user sees nothing. Today a failure to fetch the activation link, or a failed request, is silently swallowed. The user should get a short on-screen message explaining the failure, so they know the jump did not happen.

In CallVerifyJumpUtil the HTTP callback has a catch block that is completely empty. So whatever goes wrong while handling the response, it is silently ignored. There is also no onError override, so a network-level failure gives the user no feedback either. Either way the tap just appears to do nothing.

I'll show a short Toast in both places. In the catch I prefer the server-provided msg when it is non-empty, checked with TextUtils.isEmpty, and otherwise fall back to "获取激活链接失败". For onError I call super.onError(e) first so whatever the base callback does is kept, then toast getMessageFromException(e). That helper probably lives on the callback base class and still needs a look. I also need to confirm these callbacks run on the main thread, since a Toast from a background thread would crash. A test should check that a failed parse and a failed request each produce a visible message, and that the fallback text appears when msg is empty.